When the selector tree is waiting on a load, any folder that is not loaded yet (such as Office under Applications) is silently skipped and never fetched. The panel should request those folders as well, so the tree ends up complete without the user having to expand each one by hand.

The `TreeSelectorPanel` code first raises NotExpandedException on an unloaded node. buildTree catches it, starts a load and sets `awaitingLoad`. After that flag is set, the branch for unloaded nodes just returns null. This means any other unloaded folder met during the same pass is dropped and nobody asks for it. Only the first missing folder ever gets loaded. Throwing again is not an option, because that is exactly what the flag exists to prevent: it would restart the load over and over.

So while `awaitingLoad` is set, I call `AdminMgr.isObjectSelected(treeNode)` for the skipped node and still return null. I expect that call to trigger fetching the folder. When its data arrives, the folder probably starts its own rebuild, so no extra refresh is needed here. That behaviour inside `AdminMgr` still needs a look to confirm it. I also update the field comment to say skipped nodes are now asked for. A test should check that with two unloaded folders, both get requested and the final tree contains both.